The personalisation screen's setup code is hard to read because its local names say nothing. Examples are `colorFondo1`, `tipoAg1`, `tipoBa1`, `tipoDe1`, `imageViewA`, `imageViewD`, `imageViewAj`, `imageViewa`, `cs`, `hs`, `ws`, `hI`, `wI`, `rlpab`, `rlpab1` and `rlpab2`. Anyone changing the preview or the spinners has to work out which view, colour or size each name means. I want every local and parameter there to name what it holds: the background, detail or hands image, the screen height or width, or the stored style. Nothing the user sees should change.

Today the fragment reads four stored values from the "PREFERENCIAS" preferences: the background colour (default "#1A237E"), the hands style, the back style and the detail style. It sets the matching spinners and paints a preview from three stacked ImageViews, `iv_fondo`, `iv_det` and `iv_agujas`. It sizes each view to 53% of the screen sides from `CtrScrn`, tints the background and detail views with a multiply colour filter, and loads preview drawables through `seleccionarAgujas`, `seleccionarFondo` and `seleccionarDet`. The back-style listener reloads the background preview for positions 0 to 9. The logic is simple, but the names hide it. A reader has to remember that `A` is the background, `D` the detail and `Aj` the hands, and that `hs` and `hI` are heights.

I'm doing a pure rename. The stored-value locals become `colorFondo`, `tipoAgujas`, `tipoBack` and `tipoDet`. The views become `imageViewFondo`, `imageViewDet` and `imageViewAgujas`. The `CtrScrn` instance becomes `ctrScrn`. The sizes become `altoPantalla`, `anchoPantalla`, `altoImagen` and `anchoImagen`. The three layout params become `paramsFondo`, `paramsDet` and `paramsAgujas`. The local in the back-style listener and the parameter of `seleccionarFondo` also become `imageViewFondo`, so the background view has one name everywhere. The same cleanup is going through other classes, such as `gv` to `rootCajon` and `isConectado` to `enviarConectado`, so the naming style matches.

The code suggests other tidy-ups that I'm leaving alone. The three size recomputations are identical and could share one pair of values. The colour filters are applied twice, and the switch in the back-style listener repeats `seleccionarFondo` almost exactly. Folding any of these would change the order of calls or how positions outside 0 to 9 behave. The listener leaves the old image in place for those positions, while `seleccionarFondo` clears it first. A rename is only easy to review if nothing else moves, so those changes belong in a separate piece of work. The clearer names do make one thing easier to see: the comment says the `LayoutParams` constructor takes the width first, yet the height value is passed first. That needs its own look and is not something a rename should settle.

Scoping needs a check. The listener's `imageViewFondo` is declared inside an anonymous class method. It probably sits in a different method from the `onCreateView` local of the same name, and Java allows that shadowing inside an anonymous class body anyway, so it compiles either way. `seleccionarFondo` is private, so renaming its parameter affects no callers. None of the new names should clash with fields. `spinnerColor`, `spinnerTipoAguja`, `spinnerTipoBack`, `spinnerDet` and the adapters keep their names. The preference keys ("colorFondo", "TIPOAGUJAS", "TIPOBACK", "tipDet") and the defaults stay exactly as they are.

Nothing else in the project should need to change, since every renamed identifier is local to this file. The explanatory comments stay next to the code they describe and still read correctly with the new names. These include the 53% arithmetic example, the locale caveat for `getPosition` and the note on `getSelectedItemPosition`.

A test should pin down that the behaviour is unchanged. The project must still compile. Opening the screen with stored preferences should select the same spinner entries and show the same tinted previews. With nothing stored, it should fall back to "#1A237E" and the string defaults. The preview sizes should still come from integer truncation, so 320 px gives 169 px. Picking a back style from 0 to 9 should swap the background preview, and any other position should leave it unchanged.